Saving or loading a numbered record set in the record store helper uses the wrong record ids. With the current stride, sets either overlap or all collapse onto the same first ids. Each set should read and write only its own block of recordCount ids, so separate sets stop overwriting one another.

At present both the write loop and the read loop work out the record id as recordSet * setSize + i + 1. The comment even admits that when setSize is 0, every set maps onto ids 1..7. So set n does not start after the records of the sets before it unless setSize happens to equal the number of records per set. The real stride is recordCount, the count of records in one set, so the offset should be recordSet * recordCount. I am keeping the +1 because RecordStore ids start at 1. The worked example stays true with recordCount in place: recordSet=2 and recordCount=7 give ids 15..21.

Both the save and the load path need the same formula. Otherwise data written by one will not be found by the other. I am not changing the nested readRecord open and close. A test should save two different sets and check that loading each one returns its own data. It should also check set 0 lands on ids 1..recordCount. setRecord needs those ids to exist already, so that setup probably needs a look.